In GoogleMapView, the local variable that holds a LatLng built from the current location is named `lng`, which reads as "longitude" even though it carries both latitude and longitude. Rename it in the camera-centering method and in the location-update method so the code says what it holds, with no change in behaviour.

Two methods call getCurrentLocation, return early when location is null, and then build a LatLng. The first builds it straight from location and moves the camera to it at zoom 18. The second builds it from fakeData(location), moves the camera only on the first pass (guarded by isFirst), and then passes it to saveLocation. Both name that value `lng`. That reads like a longitude double, which is confusing, especially right next to `longitude` in the constructor call and `newLatLngZoom`. Renaming it to `latLng` fixes the confusion.

This is a rename of a local variable and nothing more. The null checks, the zoom level of 18f, the `!!` versus `?.` on mGoogleMap, the isFirst logic and the saveLocation argument all stay as they are. Because the variable is local, no other code refers to it and nothing elsewhere needs to change. No new test is needed. The existing camera and saveLocation behaviour should simply behave the same as before.